The map view's parameter and local names often mislead. The floor plan passed to showFloor is called "wall". The ColorRamp handed to showCoverage and createCoverageBitmap is called "map", which reads like the map being drawn. The normalized value inside the coverage loop is named "scaledX" even though it has nothing to do with an x coordinate. The device passed to selectDevice is an opaque "rd". Anyone reading or changing this code has to stop and work out what each name means. I want names that say what the value is, with no change to behaviour.

Today showFloor takes a DxfModel named wall and stores it in wallData along with the level. showCoverage takes a ColorRamp named map and falls back to a new ColorRamp when it is null. createCoverageBitmap loops over the grid, normalizes each cell through map.normalize into scaledX, and in debug mode rounds that value to two digits. It then looks up the colour with map.colorAt and writes it with setPixel. selectDevice takes a RadioChannel named rd. None of this is wrong. The names just describe the wrong thing: "map" clashes with the map view itself, and "scaledX" suggests a coordinate when it is really the ramp input for the cell.

The fix is renaming only. The DxfModel parameter becomes plan, because it is the floor's plan and wallData stays the field it is stored in. Both ColorRamp parameters become ramp, which matches the existing comment in showCoverage that already talks about "no ramp given". The loop local becomes normalized, and rd becomes device, matching deviceSelected. I am leaving field names such as wallData and colorScale alone. Renaming fields would ripple further, and the confusion sits in the parameters. The x/y loop bounds also stay exactly as they are, with y over cols and x over rows. This task is not about changing indexing.

Java parameter names are not part of any call signature, so callers need no edits. Javadoc @param tags must follow the new names, or the docs drift. The same kind of clean-up is worth doing in the building list adapter and the device edit activity: the undo-tracked building, the floor spinner adapter, and loop variables named in the plural. Since nothing behaves differently, existing tests should pass unchanged. A coverage-bitmap test could still pin down that the debug-mode rounding and the null-ramp fallback give the same pixels as before.